The price revision dialog has two problems. First, once the price field holds a value with two decimal places, such as "3.45", it rejects every keystroke, even a digit typed before the dot. That makes it impossible to change the integer part without deleting the decimals first. Only input after the dot should be blocked. Second, the average-price and VIP-price-date requests can finish after the dialog's views are gone, and the callbacks then touch views that are null. Late results should simply be ignored.

The price filter splits the existing text dValue on the dot. When the fractional part already has length 2, it returns an empty string, which discards whatever is being inserted. It never looks at dstart, so a digit typed into the integer part of "3.45" is thrown away just like one typed after the last decimal. The fix is to block the insert only when dotValue has length 2 and dstart lies past dValue.indexOf("."). Inserting at the dot's own index puts the new text before the dot, so it is allowed. With no dot, the split yields a single element and this branch is skipped, so indexOf returning -1 never matters here. I still need to check that a pasted multi-character source, or a second dot typed before the existing dot, does not slip through some other path in the filter.

The network callbacks are the second issue. onSuccess for the price-history request writes to llPriceAvg, onFailure hides it, and the VIP price-date onSuccess fills rvVipPriceDate. If the dialog is dismissed and its view references are cleared before a response arrives, these calls crash on null. The simplest guard is to return early when the relevant view is null, and to wrap the onFailure call the same way. Cancelling the requests on dismiss would be cleaner, but the callback API may not support cancellation, so checking at the callback is the least invasive option. The VIP callback's failure path probably needs the same check, and that still needs a look.

Tests should cover these cases. With "3.45" in the field, a digit typed at position 0 is kept and a digit typed at the end is dropped. A "." typed into an empty field still becomes "0.". Each callback invoked after the views are nulled must not throw.